Address search in checkout does not hold together. The mapper that picks a per-country address suggestion still works with the old location tracker type and imports the result classes and the save use case from packages that no longer match the result classes. Those result classes themselves call a delete use case where a recent search should be updated. As a result the module does not build cleanly, and after an address is picked the recent search may be removed rather than updated with the address's city, postcode and coordinates. Address suggestions should build and update recent searches correctly for every supported country.

The mapper extends CountryConfig over a function from LocationEventTracker to AddressSuggestion. It imports AddressSearchResult, AddressSuggestion and RecentSearchResult from app.addresssearch and SaveRecentSearchUseCase from app.recentsearch. Its two factory lambdas, searchResultFactory and recentSearchResultFactory, pass a LocationEventTracker and that use case into the result classes. But RecentSearchResult and AddressSearchResult take an AddressSearchTracker, and their last parameter is a DeleteRecentSearchUseCase on which they call delete with a copy of the latest recent search that has its city and postcode filled in. Building an updated record and then deleting it makes no sense. The intent stated in their comments is to write the search, so the real problem is two mismatches: tracker type and use case.

I am aligning everything on one set of types. The result classes take SaveRecentSearchUseCase from usecase and call save. The mapper imports the result classes and AddressSuggestion from app.location.bestaddress, uses usecase.SaveRecentSearchUseCase, and changes its generic parameter, the get() return type, both lambda parameter types and the KDoc reference to AddressSearchTracker. CheckoutModule already injects an AddressSearchTracker, so its AddressSuggestion import moves to the new package. It also calls get() on the mapper, since get() is the CountryConfig override; the getAddressPicker() it calls now probably no longer matches the mapper. MarketingConsentConfig follows the same pattern with value(). I could keep a getAddressPicker() alias instead, but one entry point is clearer.

The per-country branches in get() stay as they are. Other callers of LocationEventTracker or DeleteRecentSearchUseCase still need a look. Tests should check that choosing a saved address or a search result calls save, not delete, with the city, the postcode and address id 0 when the id is null. They should also check that nothing is written when there is no recent search, and that each CountryCode maps to a suggestion that accepts an AddressSearchTracker.